The app still calls its backend over plain HTTP. In the fishing-spot details screen, the business-info request and many other requests elsewhere in the app are affected. Every API call should use HTTPS on the same hosts and paths, and the behaviour should otherwise stay the same.

In FishSpotDetailsActivity the request that loads business info builds a params map with latitude, pageSize 20 and type. It posts that map through OkGo to a hard-coded http:// URL ending in /api/home/getBusinessInfo and parses the reply into BaseResponse<ShopsBean.RowsBean>. The other screens follow the same pattern, each with its own literal http:// URL: settings logout, wallet balance, comments, register, web pages and the shop fragments. The fix is to switch the scheme to https in each literal and keep the host, path, params, tag and callback the same.

A shared base-URL constant would be cleaner. Here I only change the scheme, so the change stays small and easy to review.

Afterwards I need to search the project for any http:// endpoint that is left. Some literals are probably built or concatenated elsewhere. The network-security config or cleartext setting probably needs a look too. A test should check that the details request goes to the https URL and still parses the data.